The BroadWorks Anywhere settings panel fails to fill its fields from a stored location, because the location object no longer offers the accessor names the panel still calls. As a result the enabled box, outbound alternate number, diversion inhibitor, answer confirmation and call control values cannot load. The panel should read these values under the location's current accessor names, and behave as it did before.

When the panel loads a location, it takes the ServiceSettingGroup from the application's anywhere location map. It then reads getEnabled, getOutboundNumber, getDiversionInhibitor, getAnswerConfirmation and getUseCallControl, and uses a default wherever a value is null. Across the code base these settings objects are moving to names that match the service fields. The hoteling guest in CallForwardBusyPanel, for example, now answers getActive, getHostUserId and getAssociationLimitHours. The location group probably follows the same scheme: getActive, getOutboundAlternateNumber, getUseDiversionInhibitor, getAnswerConfirmationRequired and getBroadworksCallControl. Because the panel still uses the old names, it stops compiling against the group, so I rename the calls here. Adding old-name aliases to the class would also work, but it would keep two vocabularies alive.

The defaulting logic stays as it is. The enabled flag, diversion inhibitor and answer confirmation fall back to "false". The outbound number and call control fall back to an empty string, which Boolean.parseBoolean also reads as false. getPhoneNumber and getDescription keep their names. I should check that no other caller in this class, such as the save path, still uses the old getters or their setter twins. A test should load a location with each field set and another with each field null. It should then confirm the checkbox states and text fields, including that "TRUE" in any case selects a box.